The coroutine code in MentionJewelResultsTransformer declares its continuation parameters and suspension marker with the unclear names `_5VR` and `_1XI`. The same pattern appears in many other classes. Nobody reading `transformResult` or `validateResult` can tell that these are a Kotlin continuation and the `COROUTINE_SUSPENDED` sentinel. This makes the state machines hard to follow, and it ties the code to names that mean nothing outside this codebase. These signatures and the suspension check should use the standard Kotlin coroutine types, consistently across every class that shares the pattern.

Right now `transformResult` and `validateResult` take their last argument as `_5VR`. If the argument isn't already a `TransformResultContinuation`, they wrap it in a new one. Each then reads `var.result` and `var.label`, and compares against `_1XI.COROUTINE_SUSPENDED` to decide whether to return early while suspended. From how they're used, `_5VR` plays the continuation role and `_1XI` the coroutine-singletons enum. The names themselves are unclear. I want the declared types to say that plainly: `kotlin.coroutines.Continuation` for the parameter and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the sentinel. The control flow stays untouched, including the label-0 and label-1 branches and the saved model restored on resumption.

The sentinel check compares by identity. That means the `COROUTINE_SUSPENDED` I compare against must be the very object that callees return when they suspend. So I can't rename this file alone. JobQueue, NoteCreationInspirationFetcher, PetSimulation, NetworkKeyTokenFetch, ZeroBalanceCheck, HomebaseCreateViewModel's calendar lambda and the other users have to move in the same step. That includes the `create` overrides on the suspend-lambda classes, which take and return a continuation. I could leave a type alias or a bridging wrapper, but that would keep the opaque names alive and add indirection, so I'm replacing the types outright.

One point still needs a look. `TransformResultContinuation` and the other continuation classes must actually implement `kotlin.coroutines.Continuation`. Otherwise the `instanceof` reuse test and the constructor calls no longer type-check. The same applies to `SuspendLambdaBase` and its `create` contract.

A test should drive `transformResult` through a lookup that really suspends and later resumes. It should check three things. The suspended marker propagates out of the call. On resumption the returned copy carries `thread_pk` when the lookup yields a value. And `validateResult` returns null when the lookup result doesn't pass `isTrue`.